The coroutine lambdas, including the device-sync launcher, begin `invokeSuspend` by passing the resumed value to `L3_2.d`, a helper whose name says nothing. It should use Kotlin's standard result check, so readers can see it rethrows failures and the code no longer depends on that helper.

Today `LaunchDeviceSyncLambda.invokeSuspend` first hands `obj` to `L3_2.d` from `Q5`. It then launches a `FlowForwarder` on `roomUploader.scopes.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE`. From where it sits, `L3_2.d` is probably the "throw if the resume value is a failure" step. But the name is unclear, so every reader has to look it up. I'll call `ResultKt.throwOnFailure(obj)` instead, which states that intent directly. Renaming the local helper would still leave a project-specific copy of something the Kotlin runtime already provides.

Before swapping, I need to confirm that `L3_2.d` really behaves the same way. It must throw the wrapped exception on a failure and do nothing for a normal value, including null. Otherwise this is a behaviour change, not a cleanup. The same pattern appears in many suspend lambdas across the app, and the import changes with it, so I'll convert them all at once. Whether `L3_2` still has other callers needs a look before it can go. A test should check two things. A failure resume makes `invokeSuspend` throw before anything is launched. A normal resume launches the forwarder and returns `Unit.INSTANCE`.